The playlist manager's load action falls back to a bare literal, 86400000L, as its default maximum playlist age. A comment next to it explains that this means one day. The number is hard to read at a glance and easy to mistype. The default should be expressed through a named, self-describing framework value, with the actual default still exactly one day.

Right now, when the load intent arrives without EXTRA_MAX_AGE, getLongExtra returns 86400000L, and that value goes to loadPlaylist as maxAgeMillis. The only thing that tells a reader this means a day is the "Defaults to one day" comment. Android already ships DateUtils.DAY_IN_MILLIS, which is the same number of milliseconds. Using it makes the intent obvious. I could define a private constant in this class instead, but the same literal appears in several sibling playlist managers and in at least one activity. One shared framework constant is better than a copy in every file, so I'm applying the same substitution across those files.

The value is unchanged, so behaviour is identical. The default still applies only when the extra is missing, and callers that pass their own value, including zero, are unaffected. The only other change needed here is importing android.text.format.DateUtils. A test could send a load intent with no age extra and confirm that loadPlaylist receives exactly one day in milliseconds.